Across the test suite, each Robolectric test carries its own copy of the "pump the main looper until a condition holds, up to a minute" loop, with slightly different step sizes and check orders. This duplication should be replaced by one shared waiting helper. That way the wait behaves the same everywhere and is maintained in one place.

In this repository test, two places wait for an async callback. One waits for the query result in answer, the other for the insert's ids. Each spins its own loop: up to one minute by System.nanoTime, it idles the main ShadowLooper for 20 ms, then sleeps 10 ms, until the list is non-empty. The same loop is copied across many tests. The copies vary in step (10, 20, 25, 50 ms), in whether they sleep before or after idling, and in whether a timeout throws. That makes them easy to drift apart.

I'm moving the loop into a static waitFor on AppSession, the rule most of these tests already use. It takes a condition and a step in milliseconds, plus an overload without a step. Callers like TaskShareDetailsInspectionActivityTest depend on it returning whether the condition held. Here I pass 20, which matches the old idle step; the sleep part becomes whatever the helper does. The assertEquals calls that follow stay as they are, so a timeout still fails with the same messages. The TimeUnit and ShadowLooper imports probably become unused and need a look.